The add-address screen's phone, name and address inputs are modelled twice: once as `AddressIntent` cases and once as `AddressEvent`s, and `AddressViewModel` converts between the two. I want a single event type, so the screen and the phone input lambda update the same state the same way.

Today `AddressIntent` is a sealed class with three input data classes and a `SaveAddress` object. `handleIntent` writes `_phone`, `_name` and `_address` from those cases, while `onEvent` turns each `AddressEvent` back into the matching `AddressIntent` and calls `handleIntent`. So one input has two types and a round trip between them. I can't make `AddressEvent` a subclass of a sealed `AddressIntent` in another package. Instead, I'm turning `AddressIntent` into an object whose `InputPhone`, `InputName` and `InputAddress` are functions returning `AddressEvent`s. Call sites that read like constructors still compile unchanged. `SaveAddress` stays a plain object.

That means `handleIntent` takes `Any` and matches `SaveAddress` by equality. `onEvent` now owns the state writes, and other `AddressEvent`s and unrelated values do nothing. The phone event goes through `PhoneInputLambda`. I still need to check that this lambda reaches `onEvent` and not `handleIntent`, or it would recurse. Tests should check that each input lands in its own field and that `SaveAddress` saves.